The shared stethoscope views and the chart controller have been moved to Kotlin, and the stock-index stethoscope screen no longer builds against them. Its code still calls the old Java-style setters for the trend-state tap and the quote title tap, sets the quote title through a setter, reads the target's title through a getter, and passes named arguments to the chart setup that no longer match. The screen should compile and behave exactly as before: the same navigation on the trend-state tap, the same symbol dialog on the title tap, the same title updates and the same chart loading.

Right now `setListeners` calls `setRightComponentClickListener { ... }` on `twStockIndexTrendState` and `setTitleClickListener { ... }` on `simpleQuote`, relying on SAM conversion of Java methods. The title handler exits early with `return@setTitleClickListener` when `viewModel.subjectTarget.value` is null, so no `ChooseSymbolDialog` opens without a target. `bindData` sets the quote title with `setTitle(it.getTitle())`, and the chart observer calls `chartController.initChartData(chartModel = ..., isUpdateChart = ...)` in both the clean-view branch and the data branch.

The views now expose these callbacks and the title as Kotlin properties, the target's title is a Kotlin property, and the controller's parameters are now named `data` and `isUpdate`, so every one of these call sites breaks. A Kotlin property of type `View.OnClickListener` won't take a bare lambda, so I assign `View.OnClickListener { ... }` explicitly. The sibling fragments in the same change use this same form. That also changes the lambda's label, so the early return has to become `return@OnClickListener`. It still bails out before the dialog is built, which keeps the null-target behaviour. For `initChartData` I could drop to positional arguments, but the call passes a long model constructor followed by a boolean, and naming the boolean keeps it readable. So I rename the arguments to `data` and `isUpdate` instead.

Nothing about control flow should move. In the empty-data branch, `setCleanView()` still runs, the chart is initialised with an empty list and the five sub-chart types from `AppConfig.instance`, and then `updateQuote(null, null)` runs. In the data branch, the clean layout is hidden, the chart is initialised with whatever `viewModel.isUpdateChart` currently holds, and only afterwards is the flag forced to true. I keep that ordering so the first non-empty load still passes the earlier value. The trend-state tap still starts `MarketLongShortFragment` with the same event name. The other stethoscope fragments need the same kind of edits, and I should check whether anything else in the project still calls the removed setters or getters.

A test should pin these down. Tapping the title with no current target opens no dialog, and with a target it opens the dialog preselected to that target. A change in the subject updates the quote title and turns off chart highlighting. An empty data load shows the clean view and clears the quote. The first non-empty load passes the prior `isUpdateChart` value, and later loads pass true.